The ad-driven activities (AdroidFree, AppInformation, CallAppList, DatasActivity, Home) still cast every findViewById result by hand, for example (RelativeLayout) findViewById(...) or (TextView) nativeAdView.findViewById(...). The casts are redundant boilerplate, the IDE flags them as unnecessary, and the style is inconsistent: some lookups already omit the cast while the ones next to them keep it. I'd like these view lookups cleaned up to a single modern style without changing any behaviour. Layouts, listeners, ad loading and the exception handling around the banner should stay exactly as they are.

In AdroidFree today, onCreate's try block looks up the fb_container with an explicit LinearLayout cast. initViews does the same for the medium native banner container, lin_one, the progress text and the banner container. It then casts each of the nine item rows, re19 through re27, to RelativeLayout. The native-ad inflation path casts native_ad_container to NativeAdLayout and ad_choices_container to LinearLayout. It also casts every child it pulls from the inflated nativeAdView: the icon, title, media, social context, body, sponsored label and call-to-action button. All of these casts repeat types that the assignment target already states.

The reason this is possible is that findViewById is generic in current Android APIs, both on Activity and on View. It returns a T that extends View, inferred from the assignment target. So in a field assignment or a typed local declaration, the cast adds nothing. Other lookups in the project already rely on inference, such as DatasActivity's progressText and overviewTitle and Home's card2. Those sit right beside cast versions, and that inconsistency is what I want to get rid of.

The approach is to drop the cast wherever the result goes straight into a typed field or local, and change nothing else. I considered going further, for example moving to view binding, or collapsing the nine near-identical row lookups and listeners into a loop. Both would change structure and risk behaviour in code whose click handlers build intents with specific "text" and "title" extras. So I'm keeping this a pure syntactic cleanup. One cast stays on purpose: the result of inflater.inflate is cast to LinearLayout for nativeAdView. inflate returns a plain View rather than a generic T, so that cast is still required.

Edge cases are mostly about making sure inference is really equivalent. When a cast is dropped, the unchecked generic cast happens at the assignment instead. A wrong view type therefore still fails with a ClassCastException at that point, just as before. Inside the try block in onCreate that exception is still caught and printed, so the screen still opens. A missing id still yields null, and the first use of it, such as fbContainer.addView or the setOnClickListener calls in initViews, still throws as it did. One thing to check: inference only works when the target type is known. If any call site passes findViewById directly as a method argument or chains a call on it, the cast must stay. In this file, every changed lookup is a plain assignment.

The same cleanup applies consistently to the sibling activities that share BaseAdActivity: AppInformation, CallAppList, DatasActivity and Home. They all have the same medium banner and lin_one lookups, so the codebase ends up uniform. The build needs a compileSdk new enough to offer the generic signature. That is probably already the case, given that uncast lookups already compile in DatasActivity and Home. Unused import warnings should not appear, because the types are still named in declarations.

There is no logic to unit test here. The main check is that the project compiles cleanly. Beyond that, an instrumented smoke test would be reasonable: launch each activity and confirm that the rows or cards are found, that clicking one starts the detail activity with the expected extras, and that the native ad layout inflates and binds its title, body and call-to-action without a ClassCastException.